The work-order master-data UI tests each keep their own private database connection and their own query and update helpers. This exists only because the shared test helper used to take a connection from the program's pool and never give it back. Now that the shared helpers are fine to use, the duplicate code should go. The tests should check and prepare database rows through the common test utilities. That leaves one way to query and change data in every UI test, and the private connection is never left open.

Today AyudaOT opens its own Connection on first use through VentanaPrincipal.dc.dbAS.openConGui() and keeps it in a static field that is never closed. On top of it sit two helpers. valores runs a parameterised query and returns the first column as a list. sql runs a parameterised update, and it first calls valores("SELECT 1") only so the connection gets opened. The comment on the connection field gives the reason: PruebaUI.columna took a connection from the pool and did not return it. esperarValores and the tests in TurnosYTiposOTTest and MaestrosCodigoDescripcionTest are all built on these private helpers.

I want to drop the private connection and both helpers. esperarValores will call columna from the static import of PruebaUI instead. Before relying on that, I need to confirm two things in PruebaUI. First, columna must now release its connection, or the repeated polling in esperarValores could drain the pool. Second, it must accept varargs parameters the way valores did. The tests also need a shared way to insert rows, which they will call as ejecutar. Keeping a thin wrapper in AyudaOT would only leave the old workaround in place, so I am removing it rather than forwarding.

Every call site has to change. TurnosYTiposOTTest's @BeforeClass inserts become ejecutar. Its assertions and ID lookups, plus those in MaestrosCodigoDescripcionTest, become columna. The expected lists stay exactly as they are, including the ordered results for GEPFTPRIOR. The imports for Connection, PreparedStatement, ResultSet and ArrayList go away. The tests should still pass unchanged against the same rows. A run that polls esperarValores many times should not exhaust connections.